Several classes that classify media files by type and list DCIM subfolders still go through the FileUtils2 helper in com.huawei.android.ttshare.util. The project should use a single file-utility class, FileUtils, in the same package. The goal is one place for getFileType and listSubDirectories across the device list, home, cloud and camera-observer code, so the file-type checks behave the same everywhere.

In DeviceListFragment, FileUtils2 does two jobs today. When a path is not played on a device, it calls FileUtils2.getFileType(file) == 3 to decide whether the path goes into pushedFiles. When it scans for photo folders, it calls FileUtils2.listSubDirectories(path, true, false) for the DCIM directory. HomeActivity and CloudHomeActivity use the same two calls, and CameraObserver, CloudEventHandler and CloudUtil2 use getFileType. Those call sites lean on specific return codes: 2 means video and 3 means image, per the comment in CloudHomeActivity. So the point is not only to rename the reference. FileUtils must return the same codes and accept the same (path, boolean, boolean) arguments, so that the rest of each call site stays as it is.

I'm changing the import and each qualified call in this file. I'm not adding a shim, because leaving some callers on FileUtils2 would keep two helpers alive and could let their type codes drift apart. I still need to confirm that FileUtils has getFileType(File) and listSubDirectories with a matching signature and return type. I also need to find every remaining reference to FileUtils2 before deciding whether to remove it. A test should fix the behaviour in place: getFileType returns 3 for an image and 2 for a video, and listSubDirectories with the same flags returns the DCIM subfolders that were returned before.